The liked-restaurants screen computes delivery distances from the wrong stored value. It parses the phone number as if it were "latitude,longitude". The coordinates saved for the chosen delivery address should be used instead, so that distances are correct and the screen does not fail on ordinary phone numbers.

In LikedActivity the adapter's addressLocation gets its latitude and longitude by splitting presenter.dataManager.phoneNumber on commas and parsing parts 0 and 1 as doubles. A real phone number has no comma. Either the index 1 access or the toDouble call throws, and it does so before likedRestsRecyclerView gets its adapter. Even when it doesn't throw, the numbers are meaningless. The address-selection code stores "lat, long" through setAddressLine. The address line is therefore the value that actually holds coordinates, and I'll read dataManager.addressLine here.

The stored form has a space after the comma. That means part 1 is " 37.6" with a leading space, and I need to confirm toDouble accepts it. The same phoneNumber parsing shows up in RestaurantsUpdateTask, SearchPresenter, SaveAddressAction and OnAddressSelectedLambda, so all of them need the same switch, and I'll update the comment too. A malformed or empty address line still throws. A test should pin down that a stored "55.7, 37.6" yields latitude 55.7 and longitude 37.6.